The like and unlike response handlers in AskMaItemHolder use misleading names. The callback's ResultCode parameter is called resultStr, as if it were a string. A local string holding the return code is called resultCode, the same as the type. In the like handler, the incremented count is called cut_num even though it adds one. Anyone reading or changing these callbacks can easily mix up the object and its code, or read the like path as a decrement. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Both callbacks passed to CommonReq.sendReq, one for USER_LOOK_CANCE_LIKE_ARTICAL and one for USER_LOOK_LIKE_ARTICAL, receive a ResultCode but call it resultStr. Each then pulls getRtn_code() into a String named resultCode. So a variable carries the class's name while holding a plain string, and the actual ResultCode object is named as if it were a string. In the like path, the value computed as Integer.valueOf of total_like's text plus one is named cut_num. That name was probably carried over from the cancel path, and it suggests subtraction where the code adds.

I'll give the parameter the name resultCode, since it is the ResultCode object. The extracted string becomes rtn_code, matching the getter it comes from. In the like handler, cut_num becomes add_num, and I'll follow it through to its two uses: the setText call and issueVo.setApprovalNum. I considered leaving the parameter alone and only renaming the local. That would still leave a ResultCode called "Str", so I'm renaming both. The stray resultCode.getRtn_msg() call, whose result is ignored, stays as it is. Removing it isn't part of a naming cleanup.

Nothing about control flow changes. The null check, the "0".equals comparison, the visibility toggles of mLike and mUnLike, and the issueVo.setIsLike(1) update all stay the same. The only risk is a missed reference or shadowing. Once the parameter is named resultCode, no local can also be called resultCode, which is one more reason the string becomes rtn_code. Compiling catches any leftover reference. A test isn't really needed beyond confirming that a "0" response still flips the icons and raises the count by one, and that any other code leaves the view unchanged.